Mysterious Dust drops from the wrong blocks. Deepslate iron and gold ores are not excluded the way normal iron and gold ore are. Any block whose name merely contains "ORE" can also trigger a drop. The configured drop chance also comes out slightly higher than intended. Drops should follow the config exactly.

When a block is broken, the listener already returns early for IRON_ORE and GOLD_ORE. Then any material whose name contains "ORE" counts as an ore for the Mysterious Dust roll. That leaves DEEPSLATE_IRON_ORE and DEEPSLATE_GOLD_ORE eligible for dust, unlike their stone counterparts, so I add both to the exclusion. The substring test is also too loose, since it matches any name with "ORE" anywhere in it. I tighten it to names ending in "_ORE". An explicit list of ores would also work, but it would need maintaining as new ores appear, and the suffix rule covers deepslate variants and nether ores automatically.

The roll compares i with cal using <=. That gives one extra successful value, so the real chance is a bit above the configured DropChance plus the enchantment bonus. Switching to a strict < fixes this, assuming i is drawn starting from zero. I should check how i is generated to confirm.

A test should check three things. Deepslate iron and gold ores never drop dust. A block whose name contains "ORE" but does not end in "_ORE" is ignored. With a fixed random value equal to cal, no dust drops.